Every AirDoctor plug-in gets the AirDoctor manager by passing the bare number 10 to getExternalManager. A reader cannot tell what that number means, and a typo would go unnoticed. The lookup should use a named identifier so the intent is obvious and stays the same across all callers.

Right now GMPlugInAirDoctorAvailabilityTime.action calls getExternalManager(10) and casts the result to AirDoctorManager. The same literal appears in the Search, BookHours, NextAction, Profile, Hours, Doctors, Payment, PushHandler and AvailabilityDOW plug-ins. Nothing ties 10 to AirDoctor except the cast that follows it. If one site drifted to a different number, the wrong manager would come back and fail only when the cast runs.

I'll add a constant, AIR_DOCTOR, to ExternalManagers in com.cybetec.services.data, and have every caller import it and pass it in. That puts the id in one place. A local constant in each plug-in would just spread the duplication around. The constant has to equal 10 so the lookups behave exactly as before. Other places that register or resolve external managers probably still use 10 and need a look so they agree. A test should check that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager.